Two entries in the task dispatcher's factory switch produce the wrong objects. Mode 18 should yield the component that resolves translated text from a Context, and mode 19 should yield Retrofit's Gson converter factory built from the injected Gson. Today they produce a different translation class and an in-house JSON converter, so whatever consumes these bindings gets the wrong type.

TaskDispatcher switches on `mode`. Mode 18 pulls a Context from a Provider and builds a TranslationRepository. Mode 19 pulls a Gson from a Factory and constructs `converters.JsonConverterFactory`. These bindings no longer match what their consumers expect. For mode 18, the consumer wants TranslationTextResolver, so I swap the construction and the import and keep the same Context argument. For mode 19, the Retrofit builder should get Retrofit's stock converter. I call `GsonConverterFactory.create(gsonInstance)` and don't keep the custom factory, so the configured Gson still controls serialization. The factory is created through the static `create` method, not a constructor. A related dispatcher elsewhere is also being moved to Retrofit plumbing, handing out RetrofitCallAdapterFactory where it used to hand out SessionStore, so these changes belong together.

I still need to confirm that TranslationTextResolver takes a single Context, and that the retrofit converter-gson artifact is a dependency. I also need to check that nothing else imports JsonConverterFactory or TranslationRepository through these modes. A test should resolve modes 18 and 19 and assert the returned types. A round-trip test should check that Retrofit responses still deserialize with the injected Gson.